When a bid on an item ends, the app has no way to fetch the auction result from the server. Users should see their outcome and the list of other participants' results after a bid closes, but today no request brings back that data.

The Retrofit interface already covers many game endpoints in the same style, such as chooseprizes, which issues a GET against "?m=api&v=wrest.chooseprizes" with query parameters and returns an Observable of a Response wrapper. The base activity and ParticipateShopBuyResultDialog expect to work with BiddingResultBean, so the result data model exists. What is missing is the call itself. The server exposes it as tender.result, and it is keyed by the auction id.

I am adding one more method in the same pattern: a GET on "?m=api&v=tender.result" that takes the id as a query parameter and returns Observable<Response<BiddingResultBean>>. This lets the Presenter wrap it through the usual empty, error, scheduler and lifecycle transformers, the same way it wraps the other calls. A separate HTTP client would throw away that plumbing. A test should check that the request hits v=tender.result with id set, and that an empty response goes through the empty-response handling.